Recorder tests leak state into each other. The recorder session is process-wide, and progress ticks a test leaves queued on the main looper can fire during the next test and act on its recording. SaveActivityTest does no cleanup at all. Every recorder test should leave no recording and no pending ticks behind, so tests stay independent.

Right now only RecordServiceTest cleans up, in its @After. If the recorder's getState() is not 0 it calls stop(true), then waits through RecorderHarness.waitFor until the state reaches 0. That ends the capture thread. It does nothing about progress ticks already posted to the main looper, though. Because RecordService.Companion's recorder is shared across the whole process, a tick that is still queued can run during a later test and change that test's recording. SaveActivityTest records through the service too, but it has no teardown at all.

I'll move the stop-and-wait logic into one static helper on RecorderHarness. After the state is back to 0, it idles the main looper for 61 seconds of shadow time so every delayed tick runs while nothing is recording. I picked that figure on the assumption that ticks are never posted more than a minute ahead. I still need to check the tick interval against it. RecordServiceTest's @After should call the helper, and SaveActivityTest needs a new @After that calls it. SaveActivityTest is also gaining a share test that records, so it needs this cleanup as well. A check that the state is 0 and the looper has nothing pending after teardown would pin the behaviour down.